The bill adapter (ContoAdapter) takes its Roboto regular typeface from the separate font helper in the utils package. Item names and prices in the bill list should use the same regular typeface the rest of the posr display uses. That way the whole screen shares one consistent font source.

Right now ContoAdapter sets the typeface of the item name TextView and the price TextView from FontUtils.regular, imported from com.ixvibex.pos.utils. The bill rows are part of the posr display, and that side already keeps its typeface as Display.roboto_regular. So the adapter is reaching into a different helper for what should be the same font. I'll drop the FontUtils import, import com.ixvibex.posr.Display, and point both setTypeface calls at Display.roboto_regular. I'm not adding another helper or passing the typeface in through the constructor, because the adapter already uses static access in the same style.

One edge case matters. Display.roboto_regular has to be loaded before the list renders, otherwise the rows fall back to the default font. I still need to check where it gets initialised. I also need to look for any other users of FontUtils before deciding whether that class can go. A quick UI check should confirm that item names and prices render in Roboto regular.